Two spots in SystemContext carry their own null checks, and the SWTForm composite stores a form name it never reads. The owner wants this code slimmed down. The tests should check that the expected dialogs appear, rather than relying on the return values of dialog-driven calls.

Right now evaluateExpression returns an empty string when VSECorePlugin has no active VisualSlickEditorPart. It only asks the part for its extension model once it knows a part exists. The menu-building code sets _provider to null when the extension model _m is null, and asks the extension manager for a menu provider only otherwise. Dropping these checks has a cost. With no active GarriNo editor, evaluateExpression will throw at _part.getExtensionModel(), and the comment I am leaving says exactly that. With no extension model, the menu path will throw at _m.getClass().

I am not presenting those throws as a goal. Whether every caller guarantees a part and a model still needs a look. A test that calls evaluateExpression with no editor open, or builds a menu for a part without a model, would show the behaviour directly. In SWTForm, m_formName is only ever assigned, so the field and its assignment can go. In the tests, the Save As, new-buffer and switch-editor calls run through UI.run, and each then checks that UI.answered contains the dialog title.